On the jetpack levels (3 and 4), the hero starts without the jetpack, so flying is impossible. Fuel also carries over from whatever the previous level left it at, and the sun that should close level 3 never appears. Each jetpack level should start flying on a full tank, and the sun should show at the level's end.

When a level starts, the current code clears jetPackCollected together with showSun and the door flags. On levels 3 and 4 the hero has to fly from the first tick, so he begins on the ground and can't thrust. fuelPower is never reset at level start, so the tank keeps whatever the last level left. showSun is only ever cleared here, so the sun never comes into view. I'll set jetPackCollected from the level number (3 or 4) instead of false, and reset fuelPower to 100 on every start. For the sun, I don't want to hard-code a level number. While the level's object data is being built, if an Elements object of type 36 is added, I set showSun. That ties the sun to the map piece that marks the level's end.

showSun is still cleared first, so levels without that object keep it false. A test should start level 3 and check that the hero is in the JET action and that thrusting lifts him while fuelPower drops below 100. With zero fuel he should fall and fuel should stay at 0. It should also check that showSun is true on level 3, and that clearing the level moves gameLevel to 4. I should check what else on level 4 depends on a full fuel tank, for example that a killed soldier's fuel drop adds on top of the fuel left.